Several chat tests make assumptions that no longer hold. The test where 李四 writes from her own phone switches users by changing only the app's session id, so the lower communication layer may still act as 张三. The camera-photo test expects 19 stored messages after the camera shot, which is one more than the flow should produce. The voice-download check assumes the voice row's view already exists without the list ever reaching that row. The tests should switch users fully, expect the right message count, and reach rows the way a user would, so that they check real behaviour.

In the push test, 李四's turn is faked by assigning Global.sessionId to her session and back to 张三's afterwards. The messages also go through the DcnGlobalVar layer from commpv1, which probably keeps its own integer session. If only Global.sessionId changes, her send may be attributed to the wrong user, or the server may see a mismatch. So I want one small helper that sets both Global.sessionId and DcnGlobalVar.setSession(Integer.parseInt(session)) and is used at both switch points. Session ids here are numeric strings, so the parse is fine. A helper is better than repeating two lines at each switch, because it makes it harder to forget one side when switching back.

In the camera test, after the gallery photo and the camera photo are both sent, the expected number of rows in "messages" drops from 19 to 18. The test already waits for the camera photo to finish saving, checks isSendSucc, and checks that the last stored row has iType 2, so the count is the only thing that changes. I still need to confirm that 18 matches one stored row per sent photo on top of the earlier seed and sends, not a hidden duplicate.

The voice check waits for chat.findViewById(8) to carry a sound_play_path tag. A ListView only builds views for visible rows, so whether the voice view with id 8 exists depends on where the list happens to be scrolled. I want to scroll the list explicitly with list(chat).setSelection(4), then idle the main looper so layout runs, and only then wait for the download. This matches the scrolling approach used for the post timeline. The test should pin down that the voice view appears once its row is on screen and that it gets a play path after the download.